When a Bluetooth connection drops mid-session and reading fails, the service stays in the connected state instead of disconnecting. Listeners never learn the link is gone, and the app keeps treating a dead printer as connected. Also, a failed connect attempt leaves its socket open when the retry starts.

In the read thread's catch block, a non-interrupt exception calls disconnect only when getConnectionState() != 2. The condition is inverted. On a live connection, presumably state 2, a read error is ignored and the thread does nothing. Disconnect only runs when we are already not connected, which is pointless. Flipping the test to == 2 sets threadException and calls disconnect only for an open connection. Interrupts still end the loop without disconnecting, which keeps a deliberate shutdown from recursing into disconnect.

In the connect path, when the first connect throws IOException, the retry builds a new socket without closing the old one. I close bluetoothSocket before the retry replaces it. That close can itself throw IOException, so I still need to check how the enclosing method handles that.

A test should replace inputStream with one that throws on available and read. It should then wait for the state to reach 0 and check that the power events come out in order.